The leanback guided-step screens (day-dream, settings, subscribe, credit card, developer mode and others) are Hilt entry points but declare leanback's `GuidedStepSupportFragment` as their superclass. They should extend Hilt's generated base class directly, so that Hilt injection into these fragments does not depend on build-time rewriting.

Today `DayDreamStepFragment` and its sibling guided-step fragments carry `@AndroidEntryPoint` but extend `GuidedStepSupportFragment` in source. That only works if the Hilt Gradle plugin rewrites the superclass at build time. I want each class to name its generated parent directly: `Hilt_DayDreamStepFragment`, `Hilt_SettingsStepFragment`, and so on. That parent probably still derives from `GuidedStepSupportFragment`, so overrides such as `onCreateActions` should keep resolving. Switching only some fragments would leave the build setup inconsistent, so I apply the same change to every `@AndroidEntryPoint` guided-step fragment in the package and the related screens.

`DayDreamStepFragment` has no injected fields in what I can see, but it still needs the generated parent because it keeps the annotation. Where a file no longer refers to `GuidedStepSupportFragment` at all, I drop that import. Files that still use it elsewhere keep theirs. I still need to check whether `@AndroidEntryPoint` must name the base class explicitly under our Hilt configuration. A test should confirm that each fragment opens, its `@Inject` fields such as `appConfig` or `subtitlesInteractor` are populated, and its guided actions still render.